The story screens read the player's settings (music volume, text speed and the particle toggle) from StoryController fields whose names describe scene bookkeeping: sceneIndex, sceneCount and loaded. Anyone reading the settings code would think the volume slider tracks the current scene. The settings should be read from fields whose names say what they hold, and every act screen should do the same. Nothing the player sees should change.

Each act screen's onCreate sets up the settings panel the same way. The volume seek bar's progress comes from StoryController.sceneIndex, and music volume is that value times 0.1f. The text-speed bar and its "Text Speed (x…)" label use StoryController.sceneCount. The particle switch, and the choice to start the scrolling background and foreground layers, use StoryController.loaded. These really are the volume, text speed and particle preference. The names just don't say so, and a comment like "Volume is sceneIndex tenths" spreads the confusion.

I'll rename the fields to volume, textSpeed and showParticles and change every read site. I'm not adding a settings object or accessor methods, because every screen already reads plain static fields. Renaming keeps each call site a one-word change and leaves the behaviour alone. The setProgress-before-setMax ordering, the clamp to 10 and to 3, and the posted volume Handler all stay as they are. I'll also reword the comments that spoke of "sceneIndex tenths".

Other files are affected. StoryController has to declare the renamed fields. Every other act screen and the seek bar and toggle listeners that write these values need a look, so that none still write the old names. If the old names also drive real scene tracking elsewhere, I have to split them carefully rather than rename blindly. A test should pin down that, for a given stored volume, text speed and particle value, the slider positions, the label text, the switch state and whether scrolling starts all match what they were before.